The view-binding classes for the media parent fragment, and the other bindings like it, call helpers with opaque names such as `Utils.b`. From the call site nobody can tell whether a lookup is optional or required. The bindings should use the standard, self-describing binding helpers so that this is obvious and consistent across the app.

Right now `MediaParentFragment_ViewBinding` fills `mediaDrawerLayout` and `toolbar` through `Utils.b`, passing the source view, an id, a field description and a class. The name says nothing about what happens when the id is missing from the layout. In the sibling bindings, `Utils.b` and `a_2.b` sit where an optional typed lookup belongs, while `a_2.c` and `Utils.d` sit where required lookups belong. Elsewhere the imports are mixed: `v3.Utils`, `v3.a_2`, `viewbinding.Utils`.

I'm switching both fields to `Utils.findOptionalViewAsType`, matching the other parent-fragment bindings. The drawer and toolbar are probably present only in some layout variants, so an optional lookup that can return null fits better than a required one that throws. This file likely needs its `Utils` import pointed at `butterknife.internal.Utils`, as the others do, but the import block still needs a look.

`MediaParentFragment` itself should also be checked to confirm it handles a null drawer or toolbar. A test should inflate a layout without those ids and check that binding succeeds and leaves both fields null. It should also check that a full layout gives correctly typed views.